The hand-written data binding classes for list rows and detail screens, such as the social list item, call a text-setting adapter from a `text` package for every text field. We want them to use the standard AndroidX data binding text adapter instead, so they match what the binding library itself uses. These classes also cannot currently receive their view model through the generic variable-setting path that keys on the viewModel BR id. They should accept it that way, returning true for that id and false for any other, so that generic adapters and recyclers can bind them.

In `SocialListItemBinding2`, `executeBindings` sets four text fields (`nameText`, `titleText`, `dateText`, `countText`) through `TextBindingAdapter.setText` from the `text` package. The same pattern shows up in the schedule detail, category row, news item and loading text bindings. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The values passed here are view-model strings, so the call sites only need the import swapped and the class name changed. Colour, size and visibility handling next to those calls stays exactly as it is.

The second need is `setVariable(int, Object)`. A generic caller that holds only a `ViewDataBinding` and a BR id needs it to push a view model in. I'll override it so that when the id equals `app.ids.BR.viewModel`, it casts the object to `SocialListItemVM` and hands it to the existing `setViewModel`, returning true. Any other id returns false and changes nothing. I'm writing the fully qualified `app.ids.BR` even though `BR` is already imported, so nothing ambiguous resolves differently. Routing through `setViewModel` is better than assigning the field directly, because `setViewModel` presumably already handles the dirty flags and requests a rebind.

Edge cases: passing null for the viewModel id goes through the cast without error and sets a null view model, which the existing null checks in `executeBindings` should handle. Passing an object of the wrong type throws a ClassCastException, which is how the library's own generated bindings behave, so I'm fine leaving that. The same override has to go into the other hand-written bindings, each casting to its own type (`ScheduleDetailFragmentVM`, `CategoryRowVM`, `VeltaRioNewsItemVM`, `VeltaRioVM`, `StartupPresenter`). `LoadingTextBinding` also moves to an `mViewModel` field, and the base class probably needs checking so that field exists. The other `text.TextBindingAdapter` call sites in the project still need a look.

A test should inflate the social list item and call `setVariable(BR.viewModel, vm)`, then check that it returns true and that after pending bindings run, `nameText`, `titleText`, `dateText` and `countText` show the view-model values. A second case should pass an unrelated id and confirm it returns false and leaves the binding untouched.